The global presenter's logout refers to the user session by a different name and calls a user-data clearing step that the session does not offer, so it cannot build. Also, nothing empties the stored user table, so a signed-out user comes back on the next start. Logout should fully clear the user.

Today `UserSession.logout()` clears cookies through `CookieSyncService`, resets `AppConfig` and navigates to the splash image-cleaning route. It never touches the user table in the database. The presenter's logout path addresses the session as `LoginCacheManager` and calls `clearUserData()`, and neither exists. I add a typealias and a `clearUserData()` that delegates to `logout()`, rather than rewriting the callers. That keeps one session object and matches how other call sites are being bridged, such as `BaseApp` for `AppComponent` and `clearUserData(eid)` on `UserRepository`.

I also add a suspending `reset()` that calls `userDao.clear()` through `AppComponent.instance.service`. Making it suspending probably matches the DAO. Where the presenter calls `reset()`, and whether that happens only on the online path, still needs a look. The presenter's offline branch only emits an error and clears no local data. A test should pin down that after logout and reset the user table is empty, and that `clearUserData()` has the same effects as `logout()`.